Replying to a comment does not work. The reply form for a comment opens without the article or video that comment belongs to, so its type falls back to article while `articleContent` stays null and there is nothing to post against. Replies should post as comments on the same article or video as the comment being answered, and this should work from both the article and the video screens.

Right now the reply factory `newInstance(CommentList.CommentData)` only stores `KEY_COMMENT`. In onCreateView, `type` falls back to `TYPE_ARTICLE` and `articleContent` stays null, so a reply has no target. `comment/publish` takes no parent comment id, so a reply can only be a plain comment on the same article or video. The comment data carries `type` and `articleId`. I'll set `KEY_TYPE` from it, using `TYPE_VIDEO` when `type` is "video" and `TYPE_ARTICLE` otherwise. Then in onCreateView, when `commentListData` is present, I'll build a bare `ArticleContent` and a `VideoInfo` that both use that id. The existing publish branch reads whichever one matches `type`. This keeps the fragment's single publish path and avoids adding a separate reply path.

Elsewhere, `CommentAdapter` casts the context to `ArticleDetailActivity`, so on the video screen it needs an instanceof check. `VideoDetailActivity` needs a `comment(CommentData)` method that swaps in the fragment. A test should confirm that replying on each screen publishes against the parent's article or video id, and that the list then refreshes.